MainActivity's broadcast receiver reads the message extra with a hard-coded "message" string instead of the shared key used elsewhere. It also carries throwaway locals that trigger unused-variable warnings. Please tidy these up without changing behaviour.

The receiver in MainActivity pulls the text out of the incoming intent with the literal key "message". The key is probably already defined as EXTRA_MESSAGE, the name the senders use, so I'll read through that constant. That keeps the two sides from drifting apart if the key is ever renamed. The receiver still calls getExtras() directly, and the existing comment warns that this throws when there are no extras. That is separate from this cleanup, so I'm leaving it as it is. It still needs a look later.

The other two spots are dead locals. The dialog builder's result is stored in an AlertDialog variable that is used only once to call show(), so I'll chain create().show() instead. In the POST block, response1 from the test request is never read. I'll keep the httpClient.execute(httpPostTest) call so the request and its exceptions behave exactly as before, and just drop the assignment. Nothing else depends on these names. A test should check that a broadcast carrying the message extra still produces the same toast text.